Dialogs across the app read screen width, device id and login state from a mix of MainApp fields with inconsistent names (m_Screenwidth, iWidth, m_DeviceID). At least one dialog, GameFinishDialog, sizes itself from launchCount instead of the screen width. The HTTP callbacks' result type is now meant to live with the request class, not the async task. The tips dialog should compile against the renamed globals and size correctly.

The tips dialog sizes its window to 90% of MainApp.m_Screenwidth with wrap-content height. Its two HTTP listeners implement onFinish with a data parameter of type HttpAsyncTask.HttpRetData. MainApp now exposes the width as screenWidth, and HttpRetData is being moved so it is nested in HttpRequest. So this file stops compiling until both references follow. Those are the only edits here. The layout factor, the non-cancelable setting, the dim and the JSON reply handling all stay as they are.

I could leave a deprecated alias in MainApp or in HttpAsyncTask to avoid touching every caller. But other dialogs are already being moved over, and keeping two names around would keep the names across MainApp inconsistent. A clean rename across every caller is better.

The listener interface in HttpAsyncTask presumably now declares onFinish with HttpRequest.HttpRetData. I still need to check that signature, and whether this file needs an HttpRequest import the way LoginDialog does. Any remaining use of the old names elsewhere should surface as a compile error. A quick check should confirm the dialog is still about 972 px wide on a 1080 px screen.